On the country nature search screen, infinite scroll misbehaves. If a next-page request fails, nothing happens: the loading dialog stays open, the user sees no message, and the page counter has already moved on, so the failed page is skipped. Scrolling again while a page is still loading also fires duplicate requests. Failures should be reported and retried cleanly, with one request in flight at a time.

Today the scroll listener in initUpdata calls updateRecyclerView whenever the user reaches the bottom and refreshFooter is true. updateRecyclerView increments pageNum before sending the request. Nothing tracks whether a request is already running, so repeated scroll events can each bump pageNum and send another request. The error callback is empty, so loadingDialog is never closed, the user gets no feedback, and pageNum stays advanced. The next scroll then asks for the page after the one that failed.

I'll add a loadingMore flag. updateRecyclerView sets it, the success branch for NaturalBean clears it, and the scroll condition also requires that it is false. In error I close the dialog, show the message through ToastUtils, and roll back pageNum only if loadingMore is set. An error from the first search, rather than from a paging request, should not decrement the page. I prefer this to moving pageNum++ into the success path, because the request map is built from pageNum right after the increment. A test should fail one paging request and check three things: the dialog closes, a toast appears, and the next scroll requests the same page again. It should also check that scrolling mid-request sends nothing extra.